The profile dialog's UI update code is hard to read and review. Visibility is set with bare numbers, 0 and 8, and a comment is needed to explain that these mean visible and gone. The constructor parameters have awkward underscore names. The two icons in the user-list row are called "primary" and "secondary" even though one deletes and the other accepts. The neighbouring follow/remove task is moving to clearer names, and this class should match it so that readers can follow the same row across both classes. Runtime behaviour must not change.

ProfileUiUpdate does two jobs, chosen by caseDiscriminator. In case 0 it takes a UserListDialog, two MaterialIconViews and a ProgressBar. It re-enables both icons, hides the progress bar with View.GONE and shows the icons again with View.VISIBLE, so the row returns to how it looked before the request. The other branch takes a SimpleDateFormat, a Date and a ProfileDetailData and fills in the profile binding. Through most of that branch it calls setVisibility with the literals 0 and 8. There is a comment, "0 is View.VISIBLE; the 8 used further down is View.GONE", so the reader has to translate each number in their head. The same file already uses View.GONE and View.VISIBLE in case 0, so the style is mixed inside one class.

The naming problems are small but they add up. The constructor parameters first_View, second_View and third_View break Java naming conventions. They only exist to avoid clashing with the fields firstView, secondView and thirdView. Assigning through this.firstView = firstView is the usual pattern and reads better. In case 0 the locals primaryIcon and secondaryIcon say nothing about what the icons do. FollowRemoveTask works on the same pair of icons for the same row and is being renamed to deleteIcon and acceptIcon, in that order. I am using the same names here, keeping the cast order: firstView becomes deleteIcon and secondView becomes acceptIcon. That way the two classes describe the same UI the same way. The constructor javadoc still talks about "primary icon, secondary icon". I am leaving it alone for now, but it probably deserves a look so it matches.

For the visibility literals, I could have kept the numbers and expanded the comment, or added local named constants. Both would repeat what the Android framework already provides. Using View.VISIBLE and View.GONE directly needs no new import in this file, because View is already referenced in case 0. It also makes the explanatory comment unnecessary, so I am dropping it. The sibling classes ProfileUpdateTask and ResponseUpdateTask are getting the same treatment. ResponseUpdateTask needs an android.view.View import for it, and ProfileUpdateTask loses its class-level note about 0 and 8.

This is meant to change nothing at runtime. The old comment states that 0 is VISIBLE and 8 is GONE, which matches the framework constants, so every replaced call passes the same value. The checks on the content and binding properties are untouched. So are the branches on the hint and url values, and the order of the visibility calls. The edge cases are the same as before: an unset binding still throws through Intrinsics.throwUninitializedPropertyAccessException. Case 0 still assumes content is already set.

Outside this file, the constructor parameter names are not part of any call signature, so callers need no changes. The callers that build FollowRemoveTask pass positional arguments, so its parameter renames are also safe. Any remaining 0 or 8 literals in setVisibility calls elsewhere in these classes probably still need a look. I will cover that with a quick project-wide search rather than assume these files are the only ones.

A test should pin the observable behaviour rather than the spelling. For case 0, both icons should end up enabled and VISIBLE and the progress bar GONE. For the details branch, the separator, subtitle, summary, description and title should be VISIBLE. The hint should be VISIBLE or GONE depending on its condition. The note and footer should be GONE on one url branch and VISIBLE on the other. If these pass before and after the rename, that shows the refactor did not change what the user sees.